The player view no longer builds against the reworked player, event-listener and controller interfaces, and its behaviour is behind them too. The play/pause button follows only whether the player is playing at that moment. An auto-playing video that is still preparing or buffering therefore shows "play", even though the user asked for playback, and the controller cannot tell whether the player has been released. The view should work with the new interfaces. The button should reflect the playback the user asked for, and mute, retry and UI-state events should be accepted.

Right now the view talks to the player through names that have changed. It calls getPlayerState, isInPlaybackState, getBufferPercentage, bindRenderView, unbindRenderView, isRenderViewBound and add/removePlayerEventListener. It calls the controller through updatePlayState, show and togglePlayback. It also overrides onControllerClosed, onVisibilityChange and onVideoSizeChanged from the listener interfaces. The event-listener contract now has onRetry, onMuteChanged, onUiStateChanged, onPlayerStateChanged, onInfo, onRelease and onPlayerError. It no longer declares onBufferingUpdate or onRenderedFirstFrame as overridable callbacks. The control interface now asks for getPlayer, isReleased and a pause-visibility query, and getPlayer2 is gone.

Most of this is mechanical renaming. I move each call to its new name: getPlaybackState, isPlayingState, getBufferPercent, setRenderView, detachRenderView, isCurrentRenderView, addEventListener and removeEventListener. On the controller side I use onPlayerStateChanged, togglePlayPause and showDefault. The visibility callbacks become onFullScreen and onVisibilityChanged, and the video-size one becomes onVideoSize. I keep onBufferingUpdate, onLoadingChanged and onRenderedFirstFrame as plain empty methods, not overrides, because the interfaces no longer declare them. I add empty onRetry and onMuteChanged, since the view has nothing to do for those yet.

The behaviour change is the pause button. MediaPlayerControlImpl gets a query that returns true when the player is playing, or when it is set to auto-play and is not idle. That covers an auto-play video that is preparing or buffering, where isPlaying is false but the user has effectively pressed play. onUiStateChanged is how the player announces that this intent changed. When useController holds and a controller exists, I have it call controller.updatePausePlayVisibility, so the buttons refresh on that signal. Tying the refresh to onPlayerStateChanged alone would miss changes in intent that do not move the playback state. isReleased returns true for a null player or one that reports itself released, so the controller can stop touching a dead player.

Two control methods change meaning. isPrepared now uses isPlayingState; there is probably no separate prepared check left on the player. I should confirm that these match for the states the controller cares about. isCompleted compares getPlaybackState with 6, which I take to be the completed state. I still need to check that constant against the player's state definitions, and ideally use a named constant if one exists. Both methods keep their null handling: isPrepared is false without a player, and isCompleted is true.

A few edges need care. The media-key path still requires isPlayingState, a non-default mode and a controller. Pausing there now calls showDefault rather than show, and the same goes for the show path in the controller-visibility helper. I need to check that showDefault keeps the timeout set just before it. togglePlayback still falls back to the controller when there is no player or the state is -1. When the player is swapped, the listeners are still removed from the old one before the field changes. The other files that implement or call these interfaces must be renamed in step, and that still needs a look across the project.

Tests should pin down the pause-visibility query: true while playing, true for auto-play in a non-idle state, false when idle, and false with a null player. isReleased should be true for a null player. isCompleted should be true exactly at state 6. onUiStateChanged should refresh the controller only when useController is set. A media play/pause key that pauses should bring up the controller.